The tag management screen's drag-to-reorder support does not work with the RecyclerView support library. The touch callback's overrides use short, unclear method names such as a, b and e that match nothing in ItemTouchHelper.Callback or RecyclerView.ViewHolder. With @Override on them, the code does not build against the real API. Users should be able to long-press and drag their own tags into new positions. Recommended tags must stay fixed in place, and no tag may be dropped into a slot that is not draggable.

The callback extends ItemTouchHelper.Callback, but its overrides are named b(), a(ViewHolder, int), a(RecyclerView, ViewHolder) and b(RecyclerView, ViewHolder, ViewHolder). It also calls viewHolder.e() for the position and b(...) to build the flags. The bodies already have the right logic: restrict movement by adapter.isDraggable(position), and in the move handler only call adapter.onItemMove when the target is draggable. Only the names are wrong, so the framework never finds these methods.

The fix is to give each method its real name: isLongPressDragEnabled, onSwiped, getMovementFlags and onMove, with getAdapterPosition and makeMovementFlags for the calls. The bodies stay as they are. I could keep the short names and add delegating wrappers, but that would leave two names for every callback and gain nothing. The adapter has the same problem, so its overrides also move to onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, getItemViewType and getItemCount, with getSpanCount and notifyDataSetChanged for the calls. Other files that call these names probably need a look too.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. That value goes straight into isDraggable, so I should check how isDraggable handles it. A test should check that getMovementFlags returns makeMovementFlags(0, 0) for a non-draggable position and full up, down, left and right drag flags with no swipe for a draggable one. It should also check that onMove returns false and never calls onItemMove when the target is not draggable, and calls it with the source and target positions when it is.